Message snackbars misbehave. Calling dismiss shows the snackbar again instead of hiding it, and the colours come out swapped, so the theme background colour ends up on the text. Callers also need a simple way to show an indefinite info message in theme colours and to check whether it is visible. The bar should close when asked and look right.

In MessageSnackbar, dismiss() calls snackbar.show(), so any caller trying to close the message just re-shows it. applyStyle(i, i2, i3) uses i as the text colour and i2 as the background tint, and its comment says the constructor passes foreground first. The callers actually pass the snackBarBg colour first. So the background colour lands on the text and the text colour fills the bar. I fix this where the colours are applied: applyStyle uses i as the background and i2 as the text, and I correct the comment to say that. Changing every caller instead would be more work and easier to get wrong. dismiss() becomes snackbar.dismiss().

Callers also need an info style: a STYLE_INFO constant and a constructor taking the view, a context, the text and a style. It uses LENGTH_INDEFINITE and colours from ColorResolver for snackBarBg, snackBarText and LinkButton2, passed in that order. For now it ignores the context and style arguments. I add a shorter six-argument constructor that supplies 6 as the last value. I also expose show() and isShown() so callers can display the bar and check it without reaching into the Snackbar.

Tests should check three things:
- After dismiss(), isShown() is false.
- applyStyle sets the first argument as the background tint and the second as the text colour.
- The info constructor produces an indefinite bar in the theme colours.